When the app scans recorded clips, it parses each file name and stores the fourth-from-last underscore field as a "timestamp". That field is really the clip's duration, and VideoEntry keeps a misleading setTimestamp alias just to route it into duration. Error log entries have the same kind of alias, setDate, which actually sets file info. The data should be recorded under its real meaning, and the confusing aliases should be dropped.

The filename parser splits the stem on underscores and reads from the end: rotation, height, width, then the value it calls timestamp, then start. The comment's own example labels the 5000 as timestamp, but VideoEntry.setTimestamp only forwards to setDuration. So the value is a duration under a misleading name, and the alias is there only to hide that. I'll rename the local variable and the comment to duration and call setDuration directly. The parse order, the fallback to zero when parsing fails, and the other fields stay the same. Behaviour doesn't change.

With no callers left, I can delete setTimestamp from VideoEntry. ErrorLogEntry has the same kind of alias: setDate forwards to setFileInfo. I'll remove it too and switch TimestampService to setFileInfo for the file-name text. Other callers of either alias still need a project-wide search, or the build breaks. A test should feed a name like the comment's example and check that duration is 5000, start is 1000, and the rest parse correctly. It should also check that a malformed name leaves the defaults in place.